The lambda classes in this code base use a private family of function interfaces and base classes (Function1Action, Function2Action, BaseLambda and similar) instead of the standard Kotlin ones. A lambda built here therefore cannot be passed to, or received from, code that expects kotlin.jvm.functions types, and callbacks end up declared with unclear types such as n6.c_2. MultiActionLambda and its sibling lambda classes should expose the standard Kotlin function types, so they work with the rest of the Kotlin and Compose code without adapters or casts between the two families.

MultiActionLambda extends BaseLambda and implements Function1Action. Its invoke switches on kind and casts first, second or the argument to the types each case needs. Several cases treat the captured values as callables: case 10 casts second to Function2Action, case 17 casts second to Function1Action and invokes it with the selection range, and case 26 casts the incoming argument to Function1Action. If callers now hand in standard Kotlin lambdas, those casts throw a ClassCastException. The root cause is that these in-house interfaces duplicate what kotlin.jvm.functions already provides and cannot be used interchangeably with it.

I could keep the private interfaces and wrap Kotlin lambdas at the boundaries, but that scatters adapters across the code and leaves two parallel families in place. Instead I make MultiActionLambda extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. The casts in cases 10, 17 and 26 become plain Function2 and Function1. The kind dispatch and the bodies of the other cases stay as they are. The functions.Function1Action, functions.Function2Action and lang.BaseLambda imports go away.

This cannot be done one class at a time, because every class that builds or consumes these lambdas must agree on the type. PainterLambda changes the same way. DispatchLambda moves from ContinuationLambda and Function0Action to Lambda and Function0. KeyCardContent, KeyListItemContent and KeyListContent now implement Function2 and type their callbacks as Function0, Function1 and Function3 instead of the n6 types. The cast of rowClick in KeyListContent has to become Function0, and any remaining user of the old interfaces still needs a search.

A test should build MultiActionLambda for kinds 10, 17 and 26 using ordinary Kotlin lambdas as the callable arguments. It should check that invoke runs without a ClassCastException and that case 17 forwards the selection range to the callback.